The main-screen test only half-covers the first screen a user sees with no messaging client installed. It looks at the first tab's empty state but never switches tabs and never presses the button on the not-installed screen, which should close the app. Its tab-title check also rewrites the case of the first letter before comparing, so it depends on how the titles happen to be capitalised. I want the test to cover the videos tab's not-installed state and its close button, and to read plainly like the rest of the rewritten test suite.

Today `mainScreenShowsMenuNavigationTabsAndNotInstalledState` builds `StatusesActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper by hand through `shadowOf(Looper.getMainLooper())`. It then checks four things. The toolbar has the refresh, about and remove-ads items. The bottom navigation lists statuses, saved statuses and conversations in that order. The tabs read "Images" and "Videos" once each title's first character is uppercased. Last, it takes `getChildAt(0)` of the pager's inner RecyclerView and asserts that its `title_view` is shown and carries the `NotInstalled` title. It never selects a tab and never presses the page's action button, so the path that leaves the app is untested.

The other test classes are moving to explicit imports, descriptive names and shared helpers on `TestDevice` rather than per-class looper plumbing. I want this class to match. That means launching through `TestDevice.launch()`, settling through `TestDevice.idle()`, and dropping the `Looper`, `Robolectric` and `shadowOf` imports here. I also want `ResultCode` and `Toolbar` imported instead of spelled out with full package names inline. I still need to confirm that those helpers exist on `TestDevice` with the behaviour I'm assuming, namely that launch returns a set-up controller and idle drains the main looper. The method name shrinks to `mainScreen`, and the `@After`/`@Test` annotations go on their own lines.

For the tab titles, I compare lowercased text against "images" and "videos". Lowercasing every character holds whether the labels are stored as "Images" or rendered in all caps. Uppercasing only the first character quietly assumes the rest is already lowercase.

The main addition is to select the videos tab, idle, and assert that the pager's `currentItem` is 1, so I know the selection actually reached the ViewPager2. After that, `getChildAt(0)` is the wrong way to find the page. RecyclerView child order follows attachment, not adapter position, and after a swipe the offscreen neighbour may still be attached. So I ask the layout manager for `findViewByPosition(1)`, which returns the videos page itself. On that page I check the title is shown and equals the `NotInstalled` title string. Then I click `action_button` and assert that `activity.isFinishing` is true. With no client on the device, that button is meant to close the app, and the finishing flag is what a Robolectric test can observe for that.

The test should pin down the toolbar items, the order of the navigation destinations, the tab titles ignoring case, that selecting the second tab moves the pager, that the not-installed title appears on that page, and that its button finishes the activity. If `findViewByPosition(1)` returns null because the page isn't laid out yet, the idle after selection is probably too short, and I'd look at what `TestDevice.idle()` actually drains rather than adding sleeps.